When an upload built from a content URI fails while the body is being streamed, for example because the URI can't be opened or a read breaks partway, the error is only logged. The request then looks successful with a truncated or empty body. Such read failures should make the upload call fail, so callers can detect and handle them.

Right now `writeTo` in `UriRequestBody` opens a source for the URI and copies it into the sink inside a try block. The catch only logs the exception through `LogKt.writeLog(31, ...)` and then falls through to the finally block, which closes the source. OkHttp therefore never learns that writing the body failed. It finishes the request with whatever bytes were written, possibly none, and the caller sees a normal response. The signature doesn't declare `IOException`, so the catch can't simply rethrow.

I'll declare `throws IOException` on `writeTo`, matching `RequestBody`, and keep the log line so diagnostics stay the same. After logging, I rethrow: an existing `IOException` goes through unchanged, and anything else, such as a security or null-stream exception from the resolver, gets wrapped in a new `IOException`. That way OkHttp reports it via `onFailure` or the thrown call, and the finally block still closes the source. Removing the catch entirely would drop the log and let unchecked exceptions escape in a form OkHttp might not turn into a call failure. A test should use a URI whose stream throws mid-read and assert that the call fails with an `IOException` rather than succeeding.